The ring show activity detail screen should keep the last detail it loaded for an activity and show it again when the screen opens, so users do not face a blank page while the network request is still running or when it fails. The ranking tab requests need to use the project's current ranking request type, and the detail cache must be written and read under one consistent scheme. If the read side does not match the write side, nothing is ever restored. A cache miss should still let the screen go on to its normal loading.

Right now the entity saves the parsed detail after a successful response in three places. Each goes through CacheForEverHelper.saveActResult(actResult, act.id), guarded by act != null. The two ranking entry points build a Q_RingShow_Ranking_Req from the tab type, the activity id (act.id when present, else actId) and page "1". One of them sends it at once and may show a wait dialog for its requestType. The other first checks, for tab "3", whether hotResult has more. Nothing in this file reads the saved detail back. So the cache is only ever written.

I want both sides to use one helper that owns the key. So the three save calls move to CacheForEverHelper.saveRingShowActDetail with the same arguments and guards. The ranking construction moves to the current ranking request class, with the constructor arguments kept as they are. I still need to check that the new class exposes requestType the same way, since the wait dialog reads it. I also need to check that it takes (type, id, page) in that order.

For the read, I am adding a small static nested Runnable that holds the entity. It fetches CacheForEverHelper.get with the key "key_ringshow_actdetail_%s" formatted with actId and a null default. It assigns actResult only when the value is a Q_RingShow_Act_Result, then sends message 1503 to mUIHandler. A static class with an explicit field makes its dependency clear and keeps it off the UI thread when posted to a worker. The instanceof check covers both a miss and an entry of the wrong type in one test. The key string has to match exactly what saveRingShowActDetail writes. That helper's format still needs a look, because the two strings now live apart.

One edge case bothers me. Saving uses act.id, but loading uses actId. If the server's act.id ever differs from the actId the screen was opened with, the restore will silently miss. I should check how actId is set before relying on this. Also, 1503 is sent even when nothing was cached, so the handler for 1503 must cope with actResult being null or left over from before. It probably should go on to the network request rather than render empty. The field is written on the worker thread and read after the handler message, which is the usual Android hand-off, but the 1503 handler should not assume a non-null result.

Whoever schedules this runnable, probably during the entity's startup before or alongside the detail request, needs a look so it runs once per open. It should not race a fresh network result and overwrite it with older cached data. If the network response lands first and the runnable then assigns the cached result, the screen could show stale detail. I will check the ordering there.

A test should pin down a few things. A detail saved for an id is restored for the same id and triggers 1503. A miss leaves actResult unchanged and still triggers 1503. A cached value of another type is ignored. The ranking requests carry the tab type, the resolved id and page "1", with tab "3" paging still gated on hotResult.hasMore().